The contacts view model that backs adding and editing a contact no longer builds against the current contacts repository. It still reaches the remote API object directly, uses the old type-code helper, and wraps calls in the old add and update request classes, all of which the repository has since renamed. It also uses a Kotlin null-check helper that the current runtime no longer offers. Saving a new contact or an edited one should work again through the repository's current data-access member and request wrappers. The surrounding behaviour should not change: the progress display, result binding per contact type, and argument checks.

Right now `ContactsViewModel2` builds a save in two places. For a new contact it makes a `ContactsAddRequest` around `contactsRepository.api.addContacts(...)`. When `editing` is true it makes a `ContactsUpdateRequest` around `contactsRepository.api.updateContacts(...)` with the contact id. Both convert the type with `contactsRepository.typeCode(contactsType)`. Its null checks on `contactsType`, `area` and `name` call `Intrinsics.throwParameterIsNullException`. The repository now exposes its backend as `database`. It has `createContact`/`updateContact` and `getContactsCode`, and the request wrappers are now `ContactsPageRequest` and `ContactsSearchRequest`. The old names are stale, so this class breaks.

The fix is a straight rename onto the current surface, with the same arguments in the same order. That means uuid, name, phone, address code (falling back to ""), address detail (falling back to ""), the contact type, and the backend call. I won't restructure the flow. The sibling `CustomerViewModel` is moving the same way, from `repository.api.*` to `repository.database.*`, so matching it keeps the two consistent. The repository now has a `deleteContact` that wraps and binds its own result. I could push add and update into the repository the same way. That is a wider change, though, and the view model already calls `bindResult(request, contactsType)` itself, so I'll leave it there. `observeResource` still runs only when `showProgress` is set on the add path, and always on the edit path.

For the null checks I'm switching to `Intrinsics.checkNotNullParameter(null, "...")`, the same form `ContactsTypeFactory` and `TraceListViewModel` now use. The literal `null` means the call always throws once the branch is reached, so a null argument still fails fast with the parameter name. The exception type may differ from the old helper's depending on the Kotlin runtime version, so I should check any caller that catches it. The `contactsType` check in `submitContacts` has no `throw null` after it. That is fine, because the helper throws. The old `ContactsAddRequest`/`ContactsUpdateRequest` imports also have to go. The new request classes have to accept the same constructor shape and still produce `LiveData<Resource<Contacts>>` from `asLiveData()`, which I still need to confirm.

A test should pin four things. A new contact calls `database.createContact` with the code from `getContactsCode(contactsType)` and "" for a missing address. The editing path calls `database.updateContact` with the current id. Both results get bound for the right contact type. Passing null for `contactsType`, `area` or `name` throws, with that parameter's name in the message.